The Robolectric host test StartApp, which launches the app from the launcher or a deep link, does not run the way the app runs on a device. It starts under Robolectric's default Application instead of the app's own ZendaLioApplication. Firebase is also never initialised the way the manifest provider would do it. Startup paths that depend on the real application class or on Firebase break or diverge under test. The test should boot the app the same way a device does.

Today StartApp takes whatever Application Robolectric supplies through ApplicationProvider. It then builds a MAIN/LAUNCHER intent, or a VIEW/BROWSABLE intent when the start.link property is set. Nothing makes the test use ZendaLioApplication, so its onCreate, and probably the Hilt component setup hung off it, may not run. On a device the system installs the manifest's content providers, including FirebaseInitProvider, before the application starts. Robolectric does not do that, so Firebase is never initialised. I'll pin the application with @Config(application = ZendaLioApplication::class). I'll also install FirebaseInitProvider myself with Robolectric.setupContentProvider, using the authority "${packageName}.firebaseinitprovider". That has to happen before the intent is built and the activity launched. I considered mocking Firebase or calling FirebaseApp initialisation directly. I rejected it because running the real provider keeps the test's startup path the same as production. The authority string is an assumption worth checking against the merged manifest.

Once the real application and Hilt graph run, the generated AppComponent2 has to also implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Its getDisableFragmentGetContextFix returns an empty set, because no module disables the fix. The test should confirm that both launch paths start without Firebase or Hilt entry-point failures.